The vertical content grid misbehaves under a right-to-left layout direction. It reverses item order, so items stack bottom-up even though nobody asked for reversal. Its horizontal content offset also uses the wrong side's padding, in both directions. Text direction should not change the vertical order of items. Only an explicit reverse-layout request from state should. Items should also be inset from the leading edge by the start padding, so RTL screens look right.

Right now the measure pass sets isReverseLayout to true when state.reverseLayout is set, and also whenever measureScope2.isRtl() is true. That is a horizontal habit carried into a grid that runs vertically. In RTL it flips the main axis, so items start from the wrong end. I'll make the RTL branch set false, so only the state flag reverses the layout. I'm keeping the branch rather than deleting it so the direction check is stated outright. The second fault is the packed contentOffset. Its high 32 bits hold the cross-axis inset, which comes from calculateEndPadding today. An offset measured from the leading edge should use the start padding, so I'll switch to calculateStartPadding with the same layout direction. That changes LTR too: it now takes the left padding instead of the right. The name i18_Right becomes misleading, but I'll only fix the comments. The masking of the top value and mainAxisAvailable stay as they are.

The separate endPadding value computed just after still uses calculateEndPadding. That is probably correct for trailing space, but I should check how it is used further down. Tests should cover several cases. First, RTL with reverseLayout false must give the same top-to-bottom order as LTR. Second, reverseLayout true must reverse in both directions. Third, with asymmetric start and end paddings, the high half of contentOffset must equal the start padding in each direction.